When the web page has no history left, pressing Back in the in-app web view does nothing, so the user is stuck on it. It should close the screen instead. Cancelling a file pick should also leave no stale upload callback behind. Finally, https pages should stop pulling in plain http content.

In onKeyDown, the back key goes through a switch. When the WebView can go back, it navigates back and returns true. When it cannot, the code breaks out of the switch and then returns false. That swallows the key without ever reaching super.onKeyDown, so the activity never finishes. If I drop that early return, the no-history case falls through to the default handling and the back press closes the page. The can-go-back path keeps returning true. The test should dispatch a full back down and up with canGoBack false and check isFinishing(), rather than asserting on a return value. The assertFalse import then goes away.

On the cancel path, uploadMessageAboveL and uploadMessage get onReceiveValue(null) but keep their references. A later result could then be delivered to a callback that was already answered, so I null both after notifying them.

The settings comment currently describes https and http living side by side, and the code uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. The test should assert getMixedContentMode() on the loaded page. Any http assets the page depends on still need checking.